The offline-content status report in MiscUtils still takes the old list of media entries and compares checksums through it. The offline manifest is now parsed into items carrying a SHA-256, and the status report should accept those items. That way verified-file counts reflect the manifest the app actually downloads.

The status routine takes contentVersion, byte counts, an optional entries list, the optional localEntries map of path to checksum, and premiumAccess. It walks the entries and, for each path, marks the entry verified only when localEntries is non-null and holds the same checksum for that path. It also tags PDFs, including those under "manuals-pro/". The list it takes is still typed as MediaEntry with a checksum field. The manifest parser now yields ManifestItem objects with path, url, size, sha256 and tier. The local map is built by hashing files with SHA-256 too, so the natural fix is to switch the parameter type to ManifestItem and compare against sha256, rather than converting items back into the old entry type.

Nothing else in the function's logic needs to change. A null map still means nothing is verified, and a null entries list is still allowed. Callers that pass the manifest items need checking, as does any other place reading MediaEntry.checksum. A test should confirm that an item counts as verified only when its sha256 matches the local map entry for its path, and that a null map yields zero verified.